The click handling in DetailLayout is hard to follow. The three handlers for the install view, the load view and the progress bar have unclear, number-suffixed names that say nothing about which view they serve. The listener classes that forward to them differ only by a trailing digit. Anyone changing what happens when a user taps install, load or progress has to trace each listener by hand to find the right handler. The names of the handlers and their listeners should say which view each one belongs to. Click behaviour must stay exactly as it is.

Right now DetailLayout has three package-private methods with unclear names ending in 6480, 9502 and 7501. Each takes a View parameter named arg0 or v. One handles the install view: it stops the shake animation and either launches or reinstalls the package. One handles the load view: it checks the DatabaseManager record and the APK file. One handles the progress bar: it calls removeAnimation and then download(3). The views are wired up through DetailLayoutClickListener, DetailLayoutClickListener1 and DetailLayoutClickListener2, so nothing in the code ties a listener to its view. The Javadoc above each method is the only clue.

I'm renaming the handlers to onInstallClick, onLoadClick and onProgressClick, with a consistent view parameter. I'm pairing them with InstallClickListener, LoadClickListener and ProgressClickListener in the same package. Each listener holds the layout and forwards onClick to its handler. I considered collapsing everything into anonymous classes or lambdas inside the setup methods, since that would remove the extra classes. I'm keeping one small named class per view instead. That matches the current structure, avoids depending on the project's Java language level, and keeps the change a pure rename. Because the listeners call the handlers from outside the class, the handlers must not be made private.

The method bodies should not change at all. The setup code for each view only switches which listener it constructs. The old DetailLayoutClickListener classes probably need deleting, and I'll search the project for any other references to them or to the old method names before removing them. A test should pin down the wiring, because a mix-up is the easy mistake in a rename like this. Clicking mInstallView should reach the install logic, mLoadView the database and file checks, and mProgressView download(3) after removeAnimation. When mediaClickListener is null, a click should still do nothing.